The novel-creation and editing screens still show and hide their blocking progress indicator through the separate LoadingDialog2 class, while the rest of the app uses LoadingDialog. Having two loading-dialog implementations is duplicated code and means these screens may look or behave differently. These screens, starting with DialogNovelCreateSecondPageActivity, should use the common LoadingDialog, and every place that shows the spinner must still hide it again.

In DialogNovelCreateSecondPageActivity the create flow calls LoadingDialog2.show(context) before it builds the request params. The comment there says the dialog is closed again in onNovelCreated or onCreateFailed. The success path dismisses it inside a Handler postDelayed runnable, just before it starts NovelCreateResultActivity. The failure path dismisses it at the top of onCreateFailed. The same show and dismiss pairs appear in NovelCreateThirdPageActivity, DialogNovelCategoryAdapter, DialogNovelCharacterList and NovelStatusWithOptionActivity. I am changing all of these call sites together so that nothing still imports LoadingDialog2. Only after that can the class probably be deleted, and I still need to grep the remaining files for it. A plain rename would clash with the existing LoadingDialog API, so I am using its static showInstance(context) and dismissInstance() pair. That keeps the same single-shared-dialog model, and no caller has to hold a reference.

Each swap has to stay one-for-one. Every show still needs a matching dismiss on every exit path: the delayed success runnable, onCreateFailed, exception catches, and server errors versus network errors. Otherwise the spinner stays on screen. I want to confirm that dismissInstance() is harmless when no dialog is showing, and that dismissInstance tolerates a context whose activity is finishing, because the success path dismisses after a delay. A test should show the dialog, drive both success and failure, and assert that it is gone in each case.